The search test for Job 3 checks that the keyword "ar" finds the right streamers. It never checks the picture in a streamer's row. When a streamer picks her own picture, her row in the search results should show it, just as the Mine page, the explore rank strip and the material clips now should. As written, the test would still pass if search rows showed only the placeholder or a broken image. The search test should cover this path: the streamer sets a picture in her own session, and a logged-out visitor then sees it in her search row.

Right now the test opens home with HomeScreens.startHome() as a visitor who is not logged in. It goes to the Explore tab, opens the search screen from layout_search, and for "ar" checks only the names it finds. No account ever sets a picture, so an avatar assertion would have nothing real to check against. The test needs Aria to exist with a chosen picture first. So I start home through RoomJobs.home as Aria, with her phone and password. I set her avatar to a picture URL with LoginSteps.setAvatar for uid 10001, the way her info screen does after an upload. Then I log out. The rest of the search runs as before, for a visitor, and that is the case that matters.

For the check, I find Aria's row among the results by its "Aria Lane" text, take its iv_avatar view, and wait for Glide to finish before asserting. NikoMineFragment2Test already has a row lookup and a loaded() predicate. I reuse those instead of writing a third copy here. That means loaded() has to become public and row has to be reachable from this package. The row lookup is probably already accessible; that still needs a look.

The current loaded() only accepts a TransitionDrawable whose second layer is a GlideBitmapDrawable. A search row may not get a crossfade; Glide can set the bitmap directly, for example when it comes from the memory cache. So loaded() should also accept a plain drawable whose current frame is a GlideBitmapDrawable. It should return false for a null drawable. That keeps the Mine fragment's own checks valid while letting list rows pass.

The assertion message prints the drawable, so a failure shows what was there instead. I wait with LoginSteps.waitFor before asserting, because Glide decodes off the main thread. The negative check that "Hugo Lind" is absent stays. The class comment should say that a streamer's row shows the picture she picked. The explore rank and material video tests need the same avatar check, and they depend on the same loaded() change.